The add/edit request jobs can crash with a ConcurrentModificationException when the pending unsaved-event list changes while a server response updates the ids and references in those events. This loses the server result. The fix-up should finish reliably even when new events are queued at the same moment.

Today the response handler in AddRegistrationAddOnJob loops directly over the list that request.state.getUnsavedDataEvents() returns, switching on evt.type for the add and delete add-on events. That list is probably live shared state. If another event is queued while the loop runs, for example from the UI side, the fail-fast iterator throws. The loop body might also change the list, which still needs a look. The other Add*/Edit* jobs use the same pattern, so they all need the same treatment.

I could synchronize on the list or change the state to a concurrent collection, but that reaches into GlobalState and every caller. Iterating over a local ArrayList copy keeps the fix small and local. The copy still reads the source once, so it shortens the race rather than removing it. Any event queued after the copy is taken is not updated here, and I need to check whether such events could still hold the old id. A test should change the list during the fix-up, expect no exception, and check that events present at the start get the server id.